When adding an exercise from the exercise list, the picker dialog that lists bodyparts is titled "choose bodypart". That title doesn't fit what the user is actually choosing at this step. The dialog should use the exercise-type wording instead, so the prompt matches the user's intent.

In ExerciseListActivityBase, inside the branch that builds a bodypart picker, the code creates an ImageArrayAdapter through Utility.createBodypartAdapter and sets up a CustomDialog. It wires the click listener through Utility.createItemClickListener and then calls Utility.showListDialog with the title getString(StringIds.choose_bodypart). The list content and the click handling are fine. Only the title text is off for this flow. I'll pass StringIds.chooseExerciseType instead.

I'm changing only this call site and not the choose_bodypart string itself, because that string is probably still used by other bodypart dialogs. Rewording it globally could break those. I should confirm that chooseExerciseType already exists in StringIds and in every localized resource file, so nothing fails to compile or falls back to another language. The adapter, the listener and the other dialog arguments stay as they are. For a test, opening this dialog should show the exercise-type title while still listing the same bodyparts.